The tax and sale code is full of bare byte literals for the price mode, the tax schedule type and the missed-payment policy. Examples are `== 1` for currency or season, `== 0` for days, and `case 1`/`case 2` for BLOCK/LOSE. This holds in the map screen, the API, the packet handlers, the tax service and the queries. Readers have to remember what each number means, and the comments keep re-explaining it. The values should be referenced by meaningful names everywhere they are compared, toggled or cycled. The wire format and current behaviour must not change, so that the code reads correctly and stays consistent across client and server.

Right now the map screen reads `pendingTaxPriceMode`, `pendingSalePriceMode` and `pendingTaxScheduleType` as raw bytes. The toggles flip between `(byte) 0` and `(byte) 1`. The tax-header line checks `scheduleType() == 0` to decide whether to show days remaining. `policyName` and `nextPolicy` switch on 0, 1 and 2. The same numbers appear in `SaveTerritoryTaxPacket`, `SaveTerritorySalePacket`, `TaxService`, `TerritoryQueries` and `TerritoryApi`. Each site carries comments like "Schedule 1 is SEASON", because nothing else tells the reader what the number means. The meaning therefore lives only in convention. If one site drifts, for example a screen treating 1 as days, the client and server disagree silently.

I'll use named constants in the places that already own these concepts. Price mode belongs to `Price`, which is already imported here and used in the sale packet, so I'll compare against `Price.MODE_CURRENCY` and `Price.MODE_ITEMS`. Schedule and policy belong to the territory's tax state, so I'll import `TaxState` and use `SCHEDULE_DAYS`, `SCHEDULE_SEASON`, `POLICY_NONE`, `POLICY_BLOCK` and `POLICY_LOSE`. Changing the packet fields to an enum would also be possible. I'll avoid that here because the packets encode bytes and I don't want to touch serialization. Byte constants keep the wire format identical. The constants need to be compile-time `byte` constants so that `case TaxState.POLICY_BLOCK ->` is legal in the switches. That also lets the toggle expressions assign directly without the `(byte)` casts. I still need to confirm how they're declared in `TaxState` and `Price`.

The semantics must stay exactly as they are, including the lopsided fallbacks. In the screen, anything other than the currency mode renders the items UI. The interval and season-field branches key off SEASON, while the grace field keys off DAYS. An unexpected schedule byte therefore shows neither the season field nor the grace field, the same as today. `policyName` still falls to "NONE" for any unknown byte. `nextPolicy` still cycles NONE→BLOCK→LOSE and wraps everything else to NONE. I'm also rewording the javadoc for those two methods to use the names.

On the server side, the tax packet's policy clamp becomes a range check from `POLICY_NONE` to `POLICY_LOSE`. That is only correct if those constants are 0 and 2 with BLOCK between them. The tax service and queries keep treating non-days as the season path. The save path in the screen derives `intervalDays` from DAYS and `seasonInterval` from SEASON, and that pairing must not be swapped.

Besides this screen, the same replacement has to go into `TerritoryApi.taxPolicy` and its days-schedule check. It also goes into both packet handlers, into `TaxService`'s schedule branch and `applyPolicy`, and into `TerritoryQueries`. Comments that spell out numbers get updated to use the names. The Portuguese comment in `TaxService` that says 0 means days can stay as it is; only the code changes there.

This is a pure refactor, so tests should pin the numeric contract. The constants should hold their current values: currency 1, days 0, season 1, none 0, block 1, lose 2. The policy cycle and names should match the old mappings, with an out-of-range byte such as 5 giving "NONE" and wrapping to NONE. The tax packet should still store an out-of-range policy as NONE. A schedule byte of 1 with an invalid season should still fall back to the day schedule.